In ServiceMini, the map of events grouped by day is called data1. The name is used for the local built from getData, for the parameter of addNonAlldayData, and in the Javadoc and comments that explain the contract. The "1" suffix means nothing, because there is no second map, and it makes the code harder to read. The same cleanup is being done in the sibling service and activity. The goal is a clear, consistent name in all of these places, with behaviour left exactly as it is.

Today the update path in ServiceMini fetches events through getAllEventsList and builds a TreeMap from getData with queryStart and queryEnd. It stores that map in a local called data1, collects the map's keys into keys, and passes both to addNonAlldayData. That method sorts each day's list in place with beginComparator and puts the same list objects into a new map, which is then assigned to mAllDataMap. The parameter is also named data1. The Javadoc and inline comment use the name too: they say every key in group must exist in data1, and that data1's lists get reordered. No name numbered "2" exists, so the suffix only adds noise.

I'll rename it to data in every place it appears: the local, the parameter, the Javadoc, and the comment about in-place sorting. I'm renaming rather than rewording the comments around the old name because the comments state real contracts. One is that a missing key makes the sort receive null. The other is that the input's lists are shared with the result and not copied. Those contracts should stay word for word except for the identifier. The key list is already called keys here, which matches the name used in the other files.

Behaviour does not change. The iteration order over the TreeMap entries, the in-place sort, and the single assignment of the finished map to mAllDataMap all stay the same. ServiceMonth and SearchAgendaActivity get the same rename, so the three stay consistent. A test adds little beyond compiling. At most it could check that mAllDataMap still holds the same keys with lists sorted by begin time.